The test that checks a guided practice's end reaches the #/dptrain page does not play any practice. It calls the practice screen's simulated-finish action ("模拟结束练习") on an empty guided practice. So nothing checks that a real guided video, entered before its download finished, plays through to its natural end and then tells the page dptrain-practice-end with the time practised. The practice test should carry the run on to the video's end and confirm the page gets that event with studyTimes. The shortcut test in the H5 bridge tests should go away.

Today the practice test for a video entered before its download stops once it sees the player playing again after Back → 继续练习. The end-of-practice message is covered only by a separate test. That test builds a bare PracticeDetailBean of type 2, starts PracticeCompose and invokes FinishPracticeAction directly. It proves the page listens for the event, but it skips playback and the moment when the end is actually detected. I want the practice test itself to run on after resuming until the screen finishes. Then it should read the web view's last loaded URL and expect appEvent({message:"dptrain-practice-end" together with "studyTimes":. Once that holds, the bridge test and its imports of PracticeDetailBean, FinishPracticeAction and PracticeCompose can go.

Getting to the end under Robolectric is the hard part. The test already uses a SpeakerInTime shadow of the audio track that tracks played time against SystemClock. But the stock native_write_native_bytes accepts every byte at once. The writer can push the whole track ahead of time, so playback position and "how much was written" no longer resemble a device. I suspect that skews when the end is noticed. A real track buffer only holds a bounded amount ahead of what has played. So I'll override the write to accept at most half a second of frames beyond the played position, counting the frames the track has already been given. The frame size comes from channel count times 1 byte for ENCODING_PCM_8BIT, else 2. The override clamps at zero so it never goes negative, and never accepts more than was offered. Then it passes the clamped size to the super implementation.

The run itself is a loop: idle the main looper 500 ms per turn and sleep 20 ms so background work can proceed. It stops when practice.isFinishing() or after 1000 turns. Without the cap a broken end would hang the suite. With the cap, the assertTrue on isFinishing reports the failure instead. The test gets renamed to say it plays to its end, and its comment mentions the page being told.

The edge cases are in the write clamp. Before play starts, playedMs is zero, so only half a second of audio is accepted up front. After flush, playedMs resets, and the buffer math has to stay sane. I'm relying on getPlaybackHeadPosition in the shadow to reflect frames written. That probably holds, but I should confirm it. The assertion message includes the told URL, so a wrong payload is readable when the test fails.